When a registered user signs in, the app builds the IM user signature on the device from the IM identifier, using a test helper. The signature should instead come from the server along with the user profile. If IM login fails, the user currently sees nothing, so a "登录失败" message should appear.

Right now, LoginActivity's profile callback checks getIs_register(). If the user is registered, it calls GenerateTestUserSig.genTestUserSig on the IM identifier and passes the result to TUILogin.login. The onError branch of that login only writes to Log.d, so a failed IM login leaves the user on the screen with no feedback. The profile already carries a user_sig from the server. I will read it with getUser_sig() and drop the GenerateTestUserSig import. The identifier and IM_SDK_APP_ID stay as they are.

MobileLoginActivity, SplashActivity and RegisterActivity follow the same pattern, so they need the same change. I will also toast the error message in the profile-fetch onError handlers that are empty today. The splash screen should go to login when that fetch fails. An empty user_sig from the server will probably just fail at TUILogin and now show the toast. A test should check that login passes the server's signature and that a failed IM login shows "登录失败".